The sura list's row parsing takes a roundabout route: it copies the entry into a temporary, trims it, then trims it again before splitting on '*'. This is a cleanup to make the parsing read as a single step without changing which fields each row displays.

In the list adapter's row binding, the entry from suraNames_Bn_Arb[position] goes into myString. It is trimmed into result1, then trimmed again and passed to replaceAll with "\\s*\\*\\s*" to collapse the spaces around each '*'. Trimming twice does nothing more than trimming once, and the two temporaries exist only to feed the next line. Fusing everything into one expression gives the same result string for every input. It stays fine for an entry with padding at either end or padding around the asterisks, and spaces inside a field are still kept. I'm keeping the regex exactly as it is.

The sibling MainActivity cleanup has the same spirit: throwaway holders are replaced with plain values. Nothing else in this method has to change. The split and the later indexing up to [4] still read from result, and entries with fewer than five fields still throw as before. A test should feed "1 * A * B * C * D" and a padded variant and check that both produce "1*A*B*C*D".